The track-screen helper classes, including GpsSettingCallback, use meaningless parameter and local names such as paramBoolean, paramString and paramConfirmDialog. These hide what each value is for. Rename them so the code reads on its own and is easier to maintain, with no change in behavior.

GpsSettingCallback stores a tracking flag and a button label when it is built. On confirm, it saves the flag under "sp_setting_track" through SettingsPrefs.putBoolean2, sets the label on fragment.mOpenGps, and dismisses the dialog. On cancel, it only dismisses the dialog. The class comment already calls the two constructor values enableTracking and label, but the signature still says paramBoolean and paramString. The dialog parameter is paramConfirmDialog. I rename these to enableTracking, label and dialog. Because the constructor parameters now have the same names as the fields, the assignments must keep the this. prefix, or they would assign each parameter to itself.

This is a rename only. The preference key, the order of calls and the dismiss calls stay the same. The same cleanup applies to the sibling helpers, such as LoadDataThread, the click listeners and VenueSearchCallback2, so the whole set reads the same way. Any test only needs to confirm that confirm still saves the flag, updates the label and dismisses, and that cancel only dismisses.